AwaitResultHandler claims to be the onAwaitInternalProcessResFunc of a job, yet it is tied to a local ProcessRunner type and an ErrorWrapper result wrapper. Neither of those is the kotlinx.coroutines job machinery. It should work with the real coroutine job and its exceptional completion state, so that a failed await rethrows the actual failure cause. At the moment the failure passes through as an ordinary value.

Right now invoke casts the owner to ProcessRunner and reads ProcessRunner.STATE into a local it never uses. It then checks whether the result is an ErrorWrapper and, if so, throws its error field. The INSTANCE metadata also names ProcessRunner as the owner class. That is the wrong model. The function reference describes kotlinx.coroutines' JobSupport, and a failed completion arrives there as CompletedExceptionally carrying a cause. With the ErrorWrapper check, a real exceptional completion would fall straight through and be returned as a value. I'll point the owner at JobSupport in both the metadata and the cast, and switch the check to CompletedExceptionally and its cause. The static read only existed to force class initialisation and has no meaning, so the local just becomes a constant 0 with a note. The getClass() call stays as the null check on the owner.

The surrounding catch of Throwable is unchanged, so whatever it does with the rethrown cause still applies. I'll probably grep for any remaining users of ProcessRunner and ErrorWrapper. A test should check two things: a plain result passes through unchanged, and a CompletedExceptionally result rethrows exactly its cause.